The shape-blur Robolectric test behaves differently on the host JVM than it would on a device. Android's SAX parsers report element names by namespace, but the host's default parser only does so when asked, so XML-driven parts of the activity can be parsed differently under test. The test should run with namespace-aware SAX parsing that matches Android, without leaking that setting into other tests. The border test also still carries leftover debugging: it writes a PNG to a hard-coded /tmp path and prints the edge value. Both should go.

Right now the fixture in ShapeBlurJobTest builds ShapeBlurActivity through Robolectric in pickPhoto, then checks that the activity launched an ACTION_PICK intent. Whatever XML the activity setup parses through the JDK's SAXParserFactory gets the host default parser, which is not namespace-aware unless configured to be. Android's parsers do report element names by namespace, so handlers that depend on local names and URIs probably see different callbacks on the host than on a device. That mismatch is the thing to remove.

I can't easily reach inside the code that creates the factory. The simplest lever is the standard "javax.xml.parsers.SAXParserFactory" system property, which SAXParserFactory.newInstance consults. I'll write a small public static subclass, NamespaceSaxFactory, that wraps SAXParserFactory.newDefaultInstance() with setNamespaceAware(true) and delegates newSAXParser, setFeature and getFeature to it. It has to be public with a public no-arg constructor so the factory lookup can instantiate it by class name. Wrapping newDefaultInstance rather than newInstance matters: newInstance would read the same property and recurse back into my class. One thing to check is that newDefaultInstance needs Java 9 or later, so the test JVM has to be at least that. I could flip the flag in each caller instead, but that means touching production code for a host-only difference, and the goal is to match Android's behaviour, not to change it.

Setting the property must happen before the activity is built, so it goes at the top of pickPhoto. A system property is global to the JVM, so an @After method, restoreSax, clears it and other test classes get the default factory again. If some other code had set the property on purpose, clearing it would drop that value. Nothing suggests that happens here, so clearing is enough. I'll keep the key in a constant, SAX, so the set and the clear can't drift apart.

I'll also remove the debug leftovers in the border test: the FileOutputStream write to /tmp/b-shape/border.png and the "EDGE" println. The write depends on a directory that may not exist, and the exception is swallowed, so it adds nothing. The assertions stay as they are. The edge must fall strictly between 300 and 500, the pixel at (edge, 200) must be white once the border is on, and the pixel at (100, 200) must match the unbordered composite. Those assertions, plus the existing pick-intent checks, should keep passing with the namespace-aware parser in place.